SignGroupRewardDialog is built on a dialog base class and a view-binding delegate that have terse, meaningless names: `d`, `b`, `c`, `h`, and `l.s.a.a.i.b`. Because of that, it is hard to tell which lifecycle hook does what. The dialog should use the readable full-screen dialog and DialogViewBinding APIs that the other dialogs are moving to. Its behaviour must stay the same, and its code should become understandable and consistent with those dialogs.

Right now the dialog extends `t.a.e.d` and gets its binding from `l.s.a.a.i.b(DialogSignGroupOfficalRewardBinding::class.java)`. It overrides `b` to wire the root layout's debounced dismiss and to set `contentTv`, and it overrides `h` to return 0. Its own `onCreate` calls `c`, then `setContentView(binding.root)`, then `b`. Those single-letter names are the whole problem: nobody reading this can tell that `c` runs before the content view is set and `b` runs after it. Sibling dialogs such as VipGetDressDialog, ReversalRuleDialog and AddMoreSignDialog are being switched to NiceFullScreenDialog, with `onCreateBefore`, `onCreateAfter` and `setLayoutRes`, and to DialogViewBinding, so this one should follow the same pattern.

I'll change the superclass and the delegate, and rename `b` to `onCreateAfter` and `h` to `setLayoutRes`. The `onCreate` order of before, set content, then after stays as it is, so click handlers still bind to the layout actually shown. I considered dropping the custom `onCreate` in favour of `setLayoutRes`. I'm keeping it, because `setLayoutRes` still returns 0 and the content comes from the binding. I also need to confirm that the mapped names line up with the base class's real signatures. A check should confirm that tapping `rootLayout` dismisses the dialog and that `contentTv` shows `content`.